Highlights saved on the server are not drawn when a book is opened, including when it is reopened. Readers expect their highlights and memo markers to appear on the page once it has loaded, instead of seeming lost after the book is reopened.

The view model's `_pageIndex` is currently a `MutableSharedFlow<Int>` with no replay and one extra buffer slot, exposed as `pageIndexFlow`. `LoadBookmarksPage` fetches the page's highlights and tries to hand them over through a `pageIndexState`. The view model has no such property, and an Int-typed flow cannot carry a highlight list anyway. So nothing carries the highlights from the load to the page's drawing. I'll retype the flow to `List<EpubHighlight>` and add an internal `pageIndexState` that returns the mutable flow, so the loader can call `tryEmit`. I'd rather not build a new StateFlow, because the existing shared flow already has the right non-replaying, fire-once shape for each page load.

Other code needs to change with it. The fragment calls `LoadBookmarksPage` in `onPageLoaded`, and starts `ReaderFlowCollector2` and `StateCollector2` in the STARTED scope. `DeferredTask` kind 6 passes the serialized list to `ssReader.setHighlights`. With replay 0, an emit that happens before the collector is active is dropped. The loader only runs after the page script reports it is laid out, and that is probably after the collectors have started, but this is worth checking. A test should post a highlight on the server and reopen the book. It should then pin down that the page's webview is sent a `setHighlights` call carrying that highlight's range, style and id.